On GC checkout, when paying by GC balance, switching to another account whose balance then fails to load leaves Proceed enabled from the previous account. The user could go on with a balance that was never confirmed. Proceed should stay disabled until the new account's balance loads.

In GCCheckoutFragment, the balance fetch for a selected account already resets availableGCBalance to -1 before it shows progress and sends the BusinessInfoRequest. The comment there says this reset is meant to leave the balance condition for Proceed unmet while a fetch is pending or has failed. But resetting the field does not touch the button. Proceed keeps whatever enabled state it had from the last account until something calls updateActionButton again. If the request fails, that call probably never comes, so the button stays enabled on a stale balance. The simplest fix is to call updateActionButton right after the reset. That is better than patching each failure path separately, because it also covers the window while the request is still pending.

For the test, I sign in as MEMBER, add a product, open the cart and checkout, and pick rbtn_gc_balance. Then I check that btn_proceed is enabled. Next I stop the backend, select the second entry in select_account, and let it settle. At that point btn_proceed must be disabled.